The reset that gives each Robolectric test a fresh install lives inside LoginJobsTest's companion. That reset clears the SDK's preferences and database and unsticks EventBus's main-thread poster. LoginUserJobsTest reaches into that companion to use it. PayTest keeps its own weaker copy, which clears storage but leaves the poster as it is, so pay tests can inherit stale events from an earlier test. New test classes for the user-center jobs need the same reset too. Every test class should start from the same complete clean state through one shared reset, rather than borrowing from LoginJobsTest or duplicating it.

Right now freshInstall sits in LoginJobsTest's companion. It calls SPUtil.clear(), clears all tables of the OmniDatabase instance, and then reaches by reflection into EventBus's mainThreadPoster. Holding the poster's lock, it drains the poster's queue by calling poll until nothing is left and sets handlerActive back to false. This matters because EventBus is a process-wide singleton that outlives Robolectric's reset of the main looper. If a message is dropped by that reset, the poster believes its handler is active while nothing drains its queue, and later events sit there and never arrive. PayTest's @Before only clears storage, so it is exposed to exactly that. LoginUserJobsTest imports freshInstall from LoginJobsTest's companion, which ties one test class to another's internals.

TestHost is already the shared test object that holds the backend and the waitFor helper, so the reset belongs there with the same body and doc comment. LoginJobsTest's @Before becomes TestHost.freshInstall(), and its SPUtil, OmniDatabase and EventBus imports go away. RuntimeEnvironment stays imported because the started property still uses it. LoginUserJobsTest drops its freshInstall import from the companion and calls TestHost.freshInstall() directly. PayTest replaces its local storage-only method with a one-line fresh() that delegates, so it also gets the poster reset. The new test classes can then call the same function. I am keeping this as a plain function on the object rather than turning it into a JUnit rule or a base class. Every class already has its own @Before, and LoginUserJobsTest needs to run the reset before initGame in that same method.

The reflection depends on EventBus's private field names (mainThreadPoster, queue, handlerActive) and on the queue's poll method. If the library changes, the lookups fail loudly with an exception, which is preferable to silently skipping the reset. To confirm the move, the existing login, login-user and pay suites should pass when run together in one JVM in any order. In particular, a pay test run after a login test should still receive its events.